The home tab and the video playlist screen stay subscribed to the global EventBus after their screens are destroyed, so the bus keeps references to dead fragments and can still deliver events to them. Once a screen is gone, its fragment should no longer be registered.

FragmentHome registers with EventBus.getDefault() and has @Subscribe methods, but its onDestroy only destroys bannerAd and never unregisters. The bus therefore keeps a reference to a destroyed fragment. FragmentVideo has the same gap. It also adds a FavouritesListener in onActivityCreated. Because the fragment is retained, that method runs again on every configuration change, so listeners pile up. I'll unregister in onDestroy on both fragments. For the retained FragmentVideo, onDestroy is the point where the fragment is really finished. I'll move the favourites listener into onCreate, which a retained fragment runs once. In FragmentHome, a reload also replaces bannerAd without destroying the old one, so I'll destroy the previous banner first.

The tests should pin down that the fragment is no longer registered after the activity goes through pause, stop and destroy. For the home tab, I'll end the existing navigation test by tearing down the opened controller and asserting EventBus.getDefault().isRegistered(home) is false. For the video fragment, the back-press test fetches the fragment from R.id.container before teardown and makes the same assertion.